The buy-it questionnaire can't be reached from the app. The Learn tab has entries for its knowledge pages, but none for the questionnaire. The screen already receives the callback that opens it and does nothing with it. As a result, the only way in is to navigate to the route directly, which users can't do.

The Learn tab should list the buy-it questionnaire alongside its pages. Closing the questionnaire, or finishing it, should bring the user back to that tab. The test should exercise the questionnaire the way a user reaches it.

Right now learnMoreScreen draws one LearnEntry per knowledge page: the own-more pages, psychology of sales, and the Black Friday guide. Its doc comment says the callbacks come in the compiled tab graph's order, with the buy-it questionnaire fifth, so openBuyItQuestionnaire is already passed in. Nothing on the screen invokes it. The test's own comment admits this: "Home hands openBuyItQuestionnaire to no entry yet, so the route is opened directly." So it calls started.navigate("buy_it_questionnaire") three times and never touches the UI path a user would take.

The fix on the screen side is small. I add a clickable Text with a new string resource, wired to openBuyItQuestionnaire, after the Black Friday entry. I don't reuse LearnEntry, because it is named by the title of a page's first board and takes PageContent pages. The questionnaire isn't a knowledge page, so it has no board title to borrow, and a plain labelled text keeps it honest. The doc comment needs a clause saying the tab now also has an entry that opens the questionnaire.

In the test, every entry into the questionnaire now goes through the Learn tab. I click "Learn" until the entry text appears, then click the entry. In the Robolectric setup the entry's string probably resolves to "Learn buy it questionnaire", so I keep that in a constant named ENTRY. Since the questionnaire is opened from the Learn tab, closing it should land back there. The check after the close button therefore waits for ENTRY rather than the bare "Learn" label, which would appear on the bottom bar no matter where we ended up. Waiting on ENTRY proves we are on the tab's content. I add an assertNotNull with the printed tree, so a failure shows what the screen actually holds.

The opening steps are the same three things each time: click the entry, type the name into the title placeholder, and click through to the "have similar" question. A small open(started, name) helper keeps the two answered runs short and identical in setup.

For the first answered run, I keep the lamp path. It answers NO, NO, NO through to the afford suggestion, disagrees at the final question, and should come back to ENTRY with the lamp stored as a WantedItem under id 1.

For the second run, the old path answered YES to the similar-item question and ended at the summary finish. I replace it with one that reaches a result: NO to having something similar, YES to borrowing, which leads to the borrow suggestion, then agree at the potential final question. That also returns to ENTRY and must store nothing, which assertNull on id 2 pins down. Together the two runs cover a disagree-and-keep outcome and an agree-and-keep-nothing outcome, both returning to the tab they started from. I also update the class doc and rename the test method so they describe this rather than "closes to home" and "early end".